The reflection block in DownLoadBus that syncs an observer's last-seen version with the LiveData's current version is hard to read. Its local variable names are misspelled or misleading: "Wraper" instead of "Wrapper", "Filed" instead of "Field", and names like objectWraperOld for what is actually the observers map. The NullPointerException message carries the same typo. I'd like the names and that message corrected so the code reads clearly and is easier to maintain. Nothing about how it behaves should change.

The block reads LiveData's private mObservers field and calls that map's get method with the observer. It takes the value from the returned Map.Entry as the observer wrapper and throws a NullPointerException if there is none. It then looks up mLastVersion on the wrapper's superclass and copies LiveData's mVersion into it, so a newly registered observer does not get the sticky value replayed. The logic is fine. The problem is the naming. objectWraperOld and classOld really hold the observers map and its class, objectWraperEntry is an entry, and observerWraper, lastVersionFiled and versionFiled are misspellings. Someone reading this for the first time has to decode each name before they can follow the reflection steps.

I'll rename each local to say what it holds: observers, observersClass, observerEntry, observerWrapper, lastVersionField and versionField. I'll also fix the exception text to "observerWrapper is null!". The reflected member names stay exactly as they are: the strings "mObservers", "get", "mLastVersion" and "mVersion". Those have to match LiveData's internals, and changing them would break the lookup. Anything that matches on that message text could notice the new wording, but it is only printed by the surrounding catch, which calls e.printStackTrace(). I'll keep the existing comments about the entry-versus-wrapper lookup and the superclass lookup, since they still describe the code accurately.

This is a pure rename inside one method, so there is nothing to change elsewhere. A test should still confirm that an observer registered after a value was posted does not receive that stale value, while later posts still reach it. That shows the renamed block still sets mLastVersion from mVersion.